The self-check activity still calls its dialogs through single-letter helpers: `h.a`, `h.b`, `p.a`, and methods `b(...)` and `b()` on a class named `c`. Other activities are moving to the descriptively named dialog utilities in the `utils` package, and this screen is now out of step with them. A reader cannot tell from `h.b(this)` whether it makes a loading spinner or an error box. The screen should use the same named dialog helpers as its siblings, with identical behaviour: the quit prompt, the power-switch confirmation, the startup-timeout notice and the progress dialog.

Right now `SelfCheckingActivity` imports `c`, `h` and `p` from `com.huawei.fusionhome.solarmate.i`. The header-left button calls `p.a(this)`, which is probably the quit confirmation. The power-switch tile builds a `c` through `h.a(...)` with a title, a default message, two empty button labels and click listeners. It then calls `dialog.b(...)` with either the "open inverter" or the "verify close inverter" string, depending on which power image is visible, and finally `dialog.b()`. The overloaded `b` means two unrelated things, setting the message and showing the dialog, and nothing in the code tells them apart. The startup timeout path calls `h.b(context, title, msg, button, true, null)`. The progress dialog is created with `h.b(this)`, which is a fourth meaning of `b`.

The need is readability and consistency. `ImportCheckSelfActivity` and `HomeWifiConnectActivity` are switching to `DialogUtil`, `AlertDialogBuilder` and `QuitDialogHelper` for exactly these calls. I'll map each call the same way they do. `h.a` becomes `DialogUtil.createTwoButtonDialog`. The `c` type becomes `AlertDialogBuilder`, with `b(String)` becoming `setMessage` and `b()` becoming `show`. The six-argument `h.b` becomes `DialogUtil.showErrorMsgWithSecondButton`, the single-argument `h.b` becomes `DialogUtil.showLoadingDialog`, and `p.a` becomes `QuitDialogHelper.showQuitDialog`. I could rename methods inside the old `i` classes instead, but the other activities already point at the `utils` classes, so converging on those keeps one dialog API.

Argument order and values stay exactly as they are, so behaviour should not shift. Some things still need a look. The new builder has to keep the same semantics for empty button labels and for a message set after construction. The progress dialog logic relies on `showLoadingDialog` returning a dialog that supports `isShowing()` and `show()`, and the null/hidden check must stay intact so the dialog is never shown twice. The power-switch branch still logs an error and returns without showing anything when neither image is visible. That early return is kept.

The `com.huawei.fusionhome.solarmate.i.s` import stays, because this call site does not cover it. Once `c`, `h` and `p` are unused here they can be removed from the imports. I'll leave deleting the old classes themselves until every other caller has moved, which still needs checking across the project.

A test should drive the power-switch click with the off image visible and check the message is the "open inverter" text. With the on image visible it should check for the "verify close inverter" text, and with neither visible no dialog should appear. It should confirm the timeout path shows a dialog with the tip title and "make sure" button after `READ_TIME` elapses. It should check that calling the progress starter twice leaves a single showing dialog, and that the head-left button raises the quit prompt.